Meeting-room results keep "missed" users in a dedicated MeetingRoomMiss class. It only holds a user id and nickname, which duplicates the general user model. Couples already build on the shared user data. Missed users should be represented the same way, so that result code and the views that read it work with one user type.

Right now MeetingRoomResultWorker parses the meetingResult miss array into MeetingRoomMiss objects, setting only uid and nickname, and collects them into arrMiss for MeetingRoomResult. MeetingRoomCouple now extends data.User, and MeetingRoomMiss carries nothing beyond what User already has (setUserId, setNickName, getUserId). Keeping the separate class means two parallel user shapes. I'd rather build a plain User per entry than subclass User again, since a miss has no extra fields to hold.

In the worker, the arrMiss list type, the import and the per-entry construction switch to User. The parsing of "uid" and "nickname" stays the same. MeetingRoomResult changes its missList field, its getter and setter, and the loop that matches a user id against the string form of the current user's id. Any other callers of getMissList, such as adapters or views, probably need checking. A test should parse a result containing a miss array and confirm each entry's id and nickname. It should also confirm that the missed-user check in MeetingRoomResult still returns true for a listed id and false for an empty or null list.